In ChangeWatchPNFragment, sendMenuClick stores its menu-click notification payload in a local called rx1. The name says nothing about what the value is, which makes the method harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Today sendMenuClick builds the payload with LogHelper.createNotifyDataWithType, passing the type "menu-click", the key "id" and the given key, and assigns the result to rx1. If getActivity() is not null, it casts the activity to RasBaseFragmentActivity and posts AppDefine.NOTI_BUTTON_CLICK with rx1 and 0. The name rx1 hints at nothing and is unclear. The same terse naming shows up in sibling fragments that are being cleaned up alongside this one. SleepRateFragment's own sendMenuClick is one of them, and there I plan to call the equivalent AppNotifyData menuClickData, so I use the same name here for consistency.

This is a pure rename of a local inside one method. The value is used only in that method, so nothing else in the file needs to change. The null check, the cast and the arguments to postMessage all stay the same. No new test is really needed. Any existing test of the menu-click flow should still see the same NOTI_BUTTON_CLICK message with the same payload, and the code should still compile.